In the dispatch form, the add button for detail groups misbehaves. Every group added reuses the same module objects, so typing in one group's field shows up in every group. Only one row is announced to the list, so the display falls out of step. Each group should be independent and appear fully when added.

Before the footer click handler is set, the code copies dispatchForm.items once with Utils.depCopy into formList. On each click it adds a title from getExtraModule and then adds formList itself. A second click therefore puts the same ApprovalModule instances into moduleList again, and an edit in one group writes into every group that shares them. The handler also calls notifyItemRangeInserted(size - 1, 1), which reports a single item. A whole group, title plus modules, has actually been inserted. I'll deep-copy formList inside the click handler so each group gets fresh modules. Then I'll notify a range that starts at the title, size - group.size() - 1, with a count of group.size() + 1. I keep formList as a clean template, taken once, because it never gets mutated. The title is still added first, because ExtraProvider's delete relies on each group starting with a type 100 title.

The test should fill in a field in the first group and add two groups. It should check that the item count includes every inserted row, that a new group's field is empty, and that corresponding modules in different groups are different objects. Deleting a group should then remove only that group's rows.